The hook that BasePlayActivity calls 500 ms after resume, and that the instructions button also calls, is named startPlayback, but every activity uses it only to show the instruction popup. That name misleads readers. The hook should be named after what it actually does.

In BasePlayActivity, onResume posts a runnable that calls the abstract startPlayback 500 ms later if the isActive field is still set. In LetterVoiceWriteActivity, startPlayback builds the ListenClickPopupWindow once and shows it again on later calls. The instructions click handler sets the close text, clears the dismiss listener and calls startPlayback again. The other subclasses follow the same pattern, so "playback" is a poor name: the method never starts the exercise itself. I am renaming it to showInstructions, which keeps the behaviour exactly as it is and makes the call sites read correctly.

Because the method is abstract, this can't be a local rename. The base declaration, the onResume runnable and its comment, and every override and call site have to change together: LetterPlayRepeat, LetterPlayMatch, LetterPlayClick, LetterVoicePlayClick, LetterVoicePlayRepeat and VowelPlayBase. Any subclass still overriding startPlayback would fail to compile, so a build is the main check. A test could confirm that the popup still appears after resume and that the instructions button reopens the same popup.